The drawer's category list is delivered through an event named FolderListEvent, whose list field is called `folders`, even though it carries `Category` objects loaded for the drawer. The naming misleads readers. The event and its field should be named for categories, with behaviour unchanged.

Right now `LoadCategoriesTask` loads the categories with their note counts and, in `onPostExecute`, posts a `FolderListEvent` on the default EventBus. `NavigationDrawerFragment.onEvent(FolderListEvent)` takes `event.folders` into `categories` and calls `refreshTagList()`. The data is an `ArrayList<Category>`, so "folder" is a leftover term that no longer matches what flows through. I'll introduce a `CategoryListEvent` with a public `categories` list set from its constructor. I'll switch the task to post it and point the fragment's handler at it, including the comment in the retained-instance branch that names the handler.

greenrobot EventBus dispatches by the parameter type of `onEvent`, so the poster and the subscriber must change together. If one side is missed, the event is silently dropped and the drawer stays empty. Any other subscribers or references to the old class still need a look before it goes away. A test should confirm that after `loadCategories()` the drawer's list fills from the posted event.